The RUDP service can crash in two places. It fails when the public UDP session cannot be created on first use. It also fails when an incoming packet's fixed header has an unexpected connection-id flag or packet count. These cases should be tolerated, with the packet dropped or the session left unset, so the service keeps running.

When udpSessionPublic is null, the service creates it through socketService.createIOSession and calls postReceive(1) on the result right away. If creation fails and returns null, that call throws before the code reaches the later null check, the one that sets session to null. I'll guard postReceive with a null check so the existing fallback path handles the failure. That avoids a separate early return and keeps a single failure path.

In the receive path, after readFixedHead succeeds and pdulen matches len, the code asserts with SGAssert.isTrue that isUsedConnId is false and pkgCnt is 1. The data comes from the network, so a malformed or unexpected packet can trip those asserts. I'll replace them with a condition that returns early, the same way the nearby checks on readFixedHead and getUnusedBufSize already discard bad input. Tests should cover two cases. First, createIOSession returning null yields a null session with no exception. Second, a packet with isUsedConnId set, or with pkgCnt other than 1, is silently ignored.